The two places in this activity that build the signed reward request and the reward-count query use single-letter local variables, `b` and `c`, for the two time values. It is hard to tell which one is signed and which one is sent as the request's timestamp, and that invites mistakes when someone edits these requests. I want both values to have names that say what they hold. The requests must not change at all: same fields, same signature input, same order.

Right now both request-building blocks do the same thing. `b` takes `TimeUtil.currentTime()` and `c` takes `new Date().getTime()`, both turned into strings. The sign is `DigestUtil.digestHex` over `AppConfig.appId + b + "" + c + AppConfig.userId`, cut to the first 18 characters. Only `c` goes into `setTimestamp`. One block fills an `AuthRequest` and sets the reward type when `isDouble` is set. The other fills a `SimpleCountRequest` with query type "1", the user id and `AdConfig2.simpleType`. The letters tell a reader nothing, so you have to trace them to see that the Date-based value is the one sent as the timestamp.

I'll rename `b` to `currentTime` and `c` to `timestamp`, the same way in both blocks, so the two stay easy to compare. The duplication invites pulling the time-and-sign setup into a shared helper. I'm leaving that for later so this stays a pure rename that can't change what goes over the wire. The risk is a slip: the concatenation order has to stay exactly appId, the current-time value, the empty string, the Date value, then userId. `setTimestamp` must still get the Date-based value, not the other one. I'll leave the odd `""` piece as it is, even though it adds nothing to the string, so the signature input is untouched.

Nothing else should need to change. It's probably worth a look for the same letter names elsewhere in this file. A test should hold the time sources fixed and check that the sign and timestamp on both request types match what they were before the rename.